When the calendar is set up without navigation, it hides the whole navigation row, so the month title disappears along with the arrows. Users then cannot tell which month they are looking at. The calendar should keep showing the month title and hide only the previous and next buttons.

Right now `showNavigation` toggles `llNavigation` as a whole. That row holds the month title as well as `btnPrevious` and `btnNext`, so turning navigation off also removes the title. The row should always stay visible, and navigation should be turned off per button. The next button needs care: `showMonth` sets its visibility on every call, either making it invisible when `hideNextBtn` is set and the month is current, or showing it. Hiding it once during setup would be undone the first time `showMonth` runs. So the `showNavigation` check has to sit inside `showMonth`, ahead of the `hideNextBtn` branch. `btnPrevious` is only touched during setup, so hiding it there is probably enough, though I should confirm nothing else re-shows it.

I use `hide` rather than `makeInvisible` for both arrows, which probably means the title's position in the row may shift. That looks acceptable but is worth checking visually. A test should cover two cases. With navigation off, the month title is visible and both arrows are hidden after the first render. With navigation on, the existing behaviour is unchanged, so `btnNext` is still invisible on the current month when `hideNextBtn` is set.